FilterCriteria works out the key for an attribute's code twice. The method that stores a code and the method that reads one back each lower-case the name and, when it is the entity's id attribute, turn it into "id". The two copies can drift apart, and then a code stored under one key would be looked up under another. The mapping should be defined once, so that storing and reading keep using the same key.

Today the method that sets a code first checks that the name is an attribute of mainEntity. It then lower-cases the name, and if mainEntity.hasIdAttribute() and the name equals the lower-cased getIdAttributeName(), it uses "id". The code is put into attributeCodes under that key. The getter repeats this: it lower-cases the key, checks isAttributeName, does the same id substitution, and then reads attributeCodes. It returns -1 when no code is stored, and unknown names throw. The logic is the same in both places, just written twice. That invites a future edit to one side only, which would silently break lookups.

I'll pull the normalisation into one private method that takes the raw attribute name and returns the map key, and call it from both the put and the get. The getter already lower-cases the key before the isAttributeName check, so passing the lowered value through the helper, which lowers it again, is harmless. I keep that early lowering because the isAttributeName call follows it. The comment that explains how keys are formed moves onto the helper.

Behaviour should not change. The replace-on-repeat semantics of put, the code-10 clone handling and the -1 return all stay as they are. A test should set a code using the id attribute under its real name in mixed case and read it back as "id" and as the real name. It should also cover an ordinary attribute set in mixed case and read in another case, a known attribute without a code returning -1, and an entity without an id attribute.